The OneStore IAP task code is very hard to read and maintain. The client, the audit logger, the audit parameter builder, the product-type helper and most base-task methods have names that say nothing about their purpose. One name, `torvinex`, is overloaded for unrelated jobs such as querying details, converting a product and writing an audit log. Comments already have to explain what these calls do.

Every one of these should have a descriptive name across the query, purchase and reprocess tasks. Behaviour, results and audit output must stay exactly the same, so that future fixes can be reviewed with confidence.

Today `QueryProductsDetailsTask.call()` gets its products from `nnca1d()` and iterates over the types from `nnca1c()`. It turns each type with `torvinex_2.torvinex` and fetches details with `torvinex(productType, productIds)`. A product is valid only if it has a detail, passes `minotro(product.getProductType())` and is activated. It is then converted with `torvinex(product, skuDetail)`. The success log builds its payload through `nnca1e.nnca1i().nnca1c(...).minotro(...).torvinex()` and writes it with `torvinex(tag, message, data)`. To follow any of this, I have to open the base class and guess from the argument types which `torvinex` runs. The meaning of these names is unclear, and the class Javadoc and inline comments carry the explanation instead: "Every product from nnca1d lands…", "minotro rejects its type".

The root cause is the shared layer, not this class. That layer is `OneStoreIapTask`, the client type, the audit logger and params, and the type utility. `PurchaseTask` and the reprocess tasks carry the same names, for example `transaction.minotro()` and `torvinex(productType)` for the type check. `ReprocessPurchasesTask` even extends something called `nnca1f`. Judging by its constructors and its call to `processPurchase`, that is probably `PurchaseTask`. So I rename at the source and update every caller.

The new names are `OneStoreClient`, `IapAuditLogger`, `IapAuditParams` with `builder()`, `setValidProducts`, `setInvalidProducts` and `build()`, and `SelleFen.toPurchaseType`. The base methods become `queryProducts`, `getSupportedProductTypes`, `queryProductDetails`, `isProductTypeSupported`, `toProductDetails`, `queryPurchases`, `logInfo`, `checkProductType`, `acknowledgePurchase`, `verifyPurchase` and `processPurchase`. I considered a thinner option: add descriptive wrapper methods or more comments and leave the old names in place. That would keep two vocabularies alive. The comments above already show that explaining bad names does not scale. A straight rename fixes the cause.

The main risk is the `torvinex` and `minotro` overloads. Different methods share one name and are told apart only by their parameters. When I split them into distinct names, each call site has to land on the method that overload resolution picked before. Consider `torvinex(String, String, IapAuditParams)` against `torvinex(String, List<String>)`, or `minotro(purchase, null)` in reprocess against `minotro(type)`. A wrong mapping could still compile if the signatures happen to fit, so I check each call against its argument types rather than trusting the compiler alone.

The logic stays as it is. Every product ID is still sent for each supported type. The map keyed by product ID still lets a later type overwrite an earlier detail. The three rejection conditions stay in the same order, and the log is still written when both lists are empty. I only reword the comments that named old identifiers. In `PurchaseTask`, the order stays the same: the type check, then `checkNotRefunded`, then the acknowledge step only for unacknowledged purchases. So does the rule that codes 105 and 106 consume a consumable before rethrowing. Beyond these classes, the renamed types and base methods need updating in their own files and in any test doubles. In particular, tests that mock `nnca1c` through the `@VisibleForTesting` constructors still need a look.

Tests should confirm that nothing observable moved. The example in the comment is a good case: five products, one with no detail and one inactive, should give three valid and two invalid. Every input product should end up in exactly one of the two lists. The audit call should receive the event `QUERY_PRODUCTS_DETAILS` and params carrying both lists, including when both lists are empty. For reprocessing, `REPROCESS_PURCHASES` should be logged only for a non-empty list, and each purchase should go through `processPurchase` with a null transaction, one result per purchase in input order.